Placing block-type furniture by clicking it onto the top of a block goes wrong. The plugin works out the placement face from where the player is looking instead of from the face that was actually clicked. So a player looking straight ahead while clicking a floor is treated as placing against a wall. Floor furniture should land on the floor, take the item, and leave its usual barrier. Wall-only furniture clicked onto a floor should not place and should not consume the item. Each case needs a regression test.

Today the furniture place handler in FurnitureListener passes the player's context face to furniture.place. That face comes from PlayerUtil's getContext, which is the opposite of the face of the player's look direction. It ignores which face of which block was clicked. When a player stands north of a floor block looking levelly south and clicks its top, the look direction is horizontal. The furniture therefore gets a side face rather than UP. On top of that, the server has already set the held block in the target spot by the time BlockPlaceEvent fires, so the furniture is placed into a spot that is already occupied.

The fix belongs in the listener. It restores the block's replaced state from getBlockReplacedState without physics, then derives the face from the offset between the placed block and getBlockAgainst using PlayerTracker.toBlockFace. That is the face the server actually used. With getContext gone, nothing else should read look direction for placement, though other callers of it still need a look. Looking down at a block happens to give a sensible face, which is probably why this went unnoticed. Clicking a side of a block should keep working because the offset then points sideways.

The test has to imitate the server faithfully. The helper stands the player north of the floor looking level at yaw 0. It builds the BlockPlaceEvent with the floor as the block against, sets the block above to the held material first, and only then calls the event. For hay_seat the test pins that an armor stand wears example:hay_seat, the spot becomes BARRIER, and the stack drops from two to one. For hay_sign on a floor, no entity appears above and the stack stays at two.